Copying a BillMessageGroupKeyFilter with its copy constructor drops the top-level fetch flag, so the copy always starts with fetch false even when the source has it set. Copies should keep the source's fetch setting so a cloned filter fetches the same columns as the original.

The copy constructor of BillMessageGroupKeyFilter takes the LanguageCode and MsgGrpId filters and their per-column fetch flags from src, sharing the filter objects by reference. It never assigns fetch, though, so that flag keeps its default, and the Javadoc even says so outright. The same gap is in FranchiseCodeKeyFilter's copy constructor. BillMessageGroupFilter's copy constructor also builds a new key filter from src.key, so the dropped flag shows up there too. The fix is to assign fetch from src alongside the other fields and rewrite the Javadoc so it no longer promises that fetch starts false.

I am keeping the shallow, by-reference sharing of filters as it is, since the comment documents it as intended. The constructor still requires src to be non-null. A test should set fetch true on a key filter, copy it, and check that the copy has fetch true. It should also check that the existing filters and per-column fetch flags still carry over.